The ranking filter's view model no longer fits the shared host contract the filter UI reads from. It exposes its state through getter methods with inconsistent names and has no list of ages at all. Meanwhile the host contract has been tightened: selections are nullable, the list and selection states are fully typed instead of star-projected, and the selected period is part of it. The view model needs to satisfy that contract again, so the filter screen can read categories, subcategories, market types, ages and period without casts. It also needs to build against the relocated dialog, repository and helper APIs.

Today RankingFilterViewModel publishes its state through methods: getSelectedCategory, getAgeFlow, getCategories, getSubCategoryFlow, getMarketType, getMarketTypes, getSubCategories and getFilterState. Each one returns a private backing StateFlow. The host interface it serves, RankingFilterHost, declares properties instead: selectedCategory, categories, subCategoriesState, selectedSubCategoryState, selectedMarketType, marketTypes, agesState and selectedAgeState. The interface is now being tightened. Selections become nullable, the four star-projected flows get concrete element types, and selectedPeriod is added. The old methods therefore match nothing in the contract, and the class has to override properties instead.

For the selections I can simply turn the existing MutableStateFlows for market type, category and period into the overrides. A MutableStateFlow is a StateFlow, and their nullable element types already match the new declarations. That keeps a single source of truth rather than exposing a second read-only wrapper. Subcategory and age are different. selectedSubCategory stays private and selectedAge stays internal, because trackFilterEvent reads selectedAge and the age handler writes to it. So for those two I expose the existing asStateFlow views as selectedSubCategoryState and selectedAgeState. categories, marketTypes and subCategoriesState become getters over the existing categoryList, marketTypeList and subCategoryList.

agesState has no existing counterpart. The ages live only inside filtersState, and selectAge reads filtersState.value.ages directly when it builds the picker. I derive agesState by mapping filtersState to its ages and using stateIn on screenContext with SharingStarted.Eagerly and an empty initial list. That matches how marketTypeList is already built. Eager sharing matters because a late collector should see the current ages, not wait for the next emission. Until filters load, the list is empty, which is the same as for the other lists.

Several collaborators move too. The reset callback used to be the nested RankingViewModel.RequestResetCallback. It becomes a plain (Map<String, Any>) -> Unit, both in the constructor and in ViewModelFactory.create, so this class no longer depends on the ranking screen's view model. FilterRepository, findNextOrFirst and toBitmask now come from their new packages. The dialog is emitted through screenContext.emit, and DialogEvent.ComponentActionSkinInfo now takes action, args and onResult. The same form appears in FolderSignUpViewModel. The age handler is passed as onResult. FilterSingleItem now takes its value as queryValue, as in CategoryFilterViewModelImpl. The toBooleanValue helper goes away, and trackingFilter.category and trackingFilter.age are put into the JSON as they are. I believe those are already booleans, but I should confirm this, because otherwise the logged payload changes shape.

Some private flows may be left with no readers: selectedMarketTypeFlow, selectedCategoryFlow and selectedPeriodFlow. That is harmless, but I should remove them if nothing else uses them. Any caller that still uses the old getter names, or that casts the star-projected host flows, needs to be updated. So does whoever constructs the view model through the factory with the old callback type. The analytics code still reads selectedPeriod.value and selectedAge.value, so that logic is unchanged.

A test should pin down a few behaviours. After filters load, agesState emits the same list as filtersState's ages. Selecting a market type, category or period is visible through the corresponding host property. selectAge emits a single dialog event whose args hold the query name "age", the age list and the selected value, and that event leaves selectedAge unchanged. Another check is that the requestReset lambda is what the view model invokes when it needs a reset. Finally, the tracked APPLIED_FILTER_TYPE object should contain CATEGORY and AGE with boolean values.